Several composables in this lambda clip their modifiers to rounded or circular shapes by calling a `clip` helper that lives on `ButtonColors`. That class is about button color configuration, so finding a shape-clipping modifier there is misleading. It makes the code harder to navigate and hides where modifier behavior really comes from. Shape clipping should be reached through a home that is clearly about modifiers. Every call site should keep exactly the same behavior: the three style tiles, the thumbnail image and the Last.fm profile picture must look and clip as they do today.

Right now this lambda calls `ButtonColors.clip` at five places. Three of them are the style-selection tiles: default, squiggly and slim. Each wraps `a3.weight(...)` over a `SpacerModifiers.rowScope` modifier and clips it to `ComposerTokens.rounded(16.0F)`. The fourth is the 60-unit thumbnail passed to `ItemScopeModifierFactory.image`, clipped to `rounded(8.0F)`. The fifth is the 48-unit Last.fm profile picture passed to `asyncImage`, clipped to `ComposerTokens.circle`. All five take a modifier and a shape and return a modifier. So the helper does nothing button- or color-specific. It only sits on the wrong owner.

The cause is just where the function lives. A clip modifier grouped under a color holder confuses anyone reading the code. It also couples unrelated call sites, like image thumbnails, to a button-styling class. The `clip` function belongs next to the other modifier factories this file already uses, such as `SizeModifiers`, `PaddingModifiers` and `SpacerModifiers`. Those are grouped by the kind of modifier they build. So I am giving the clip helper its own holder, `ClipModifiers`, to match that pattern.

I considered a few alternatives. I could leave `clip` on `ButtonColors` and add a forwarding alias. That keeps the confusion and leaves two routes to the same thing. I could also fold it into `SizeModifiers` or `PaddingModifiers`, but clipping is neither sizing nor padding, and that would repeat the same mistake. A dedicated clip holder is the smallest change that makes the name tell the truth. The call sites change only in which class they name. The arguments and their order stay identical: the modifier first, then the shape.

The edge cases are mainly about keeping behavior identical. The weighted tiles must still clip after `weight` is applied, so the ordering inside the argument expression stays as it is. The circle clip on the profile picture and the rounded clips on the thumbnail and tiles must keep their radii of 16, 8 and circle. I also need to make sure the moved function keeps the same signature. Otherwise overload resolution at these sites could pick something else. The surrounding Compose group keys, such as the replace groups around the selected-tile color, do not change, so the recomposition structure stays the same.

Other files probably call `ButtonColors.clip` too, and they need the same rename. Once they do, the function should be removed from `ButtonColors` so nothing drifts back to it. I still need to check whether anything else on `ButtonColors` depends on `clip` internally. I also need to check whether `ClipModifiers` needs any imports that `ButtonColors` provided. A project-wide search for remaining references to the old location will confirm the move is complete, and a clean build will catch any call site I missed.

A test should pin down that the relocated helper produces the same modifier chain as before. Given a base modifier and a shape, the result should be the base followed by a clip to that shape. A screenshot or semantics check on the style-selection row would also help: the three tiles should keep 16-unit rounded corners, the thumbnail 8-unit corners, and the profile picture should stay circular.